The post-reader fragment is hard to read and maintain. Feed item types and screen orientations are compared against bare numbers such as 0, 1 and 2. Several names are unclear, like the referral suffix constant and the single-letter feed item locals. When the host activity is missing an interface, the attach-time error messages name the wrong interface or method. The next/previous navigation also looks up the same feed item twice. I want this cleaned up so the intent is obvious from the code, while keeping the same behaviour: orientation handling, tracking parameters, analytics and navigation all unchanged.

Right now the fragment relies on unexplained integers in several places. onStart calls orientationListener.setOrientation(2) with a comment saying it is set back to 1 in onStop, and onStop calls setOrientation(1). Feed item types are checked with getType() == 0 in onCreateView and onPanelCollapsed, and with case 0 in the next and previous navigation switches. Readers have to infer from comments that 0 means "article" and that 1 and 2 are orientation modes. The referral suffix is held in a constant called ANDRO, which says little about what it is.

The orientation numbers map directly onto platform constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_USER is 2. Passing those through setOrientation keeps the values identical and makes the intent readable. For item types I'll compare against a named article-type constant on FeedItem, probably ARTICLE_VIEW_TYPE. I'll use the same constant in the feed fragment, which has the same check. The one thing I must confirm is that it equals 0. Otherwise article detection silently breaks and every item is treated as a tweet, which would call getTweet() on articles. The comments mentioning "1" should then say portrait, so they stay accurate.

The attach-time ClassCastException messages are wrong in a way that misleads whoever hits them. They mention "ScreenOrientation.setScreenOrientation", "postClosedAfterComingFromPush.onPostClosedAfterComingFromPush" and "ShareListner.onShareListner", none of which match the interfaces actually checked. I'll make each message name the interface tested by its instanceof: OrientationListener, PostClosedListener, ShareListener. I'm leaving the existing "implemenet" spelling alone so the change stays narrowly about naming the right type. The sibling feed fragment has the same kind of message and should get the matching fix.

In the next and previous handlers, the loop advances position, fetches the item into fi, and calls loadFeedItem(position) when it is an article. It then fetches the item at position again into fi1 for the comment count and reaction icon. loadFeedItem takes position as a parameter that shadows the field and does not modify it, so fi1 is always the same object as fi. I can drop the second lookup and reuse the first item. I'm also renaming fi to item throughout, including in onCreateView and loadFeedItem. There is no behavioural edge case here; the list is not touched between the two reads.

Two smaller points. In onPanelCollapsed, the fromPush flag is computed with a redundant "? true : false" ternary on a boolean expression, and that can become the expression itself. Renaming ANDRO to REF_ANDROID also touches addTrackingParams in two places, the contains guard and the appended string. Both must change together, or the duplicate-suffix guard stops matching what gets appended.

This is a pure refactor, so tests should pin down that nothing moved. addTrackingParams should still append "app=1&ref=Android&utm_source=app" plus the push or feed medium, and should still skip URLs that already contain the suffix. onStart and onStop should pass the same orientation values as before, 2 and then 1. Next and previous should skip non-article items and update the comment count and reaction icon from the item actually loaded. Finally, a host activity missing each interface should fail with a message naming that interface.